When the accept-card-payment handler in NewCardPaymentFragment shows the low-battery reader dialog, it passes the label of the start-payment handler. The low-battery path then looks as if it came from the wrong button. The dialog should identify the accept-card-payment action that opened it.

In NewCardPaymentFragment, when the reader is paused, AppFeature.PreCheckReaderBattery is supported and batteryLevel is not -1, the code builds the dialog via buildLowBatteryDialog("btnStartPaymentOnClicked"). If no dialog comes back, it falls back to navigateByResultCode(5016). The hunk header for this block doesn't name the surrounding handler, so which button this is rests on this block being the accept-card-payment flow. The "btnStartPaymentOnClicked" string looks copied from the start-payment handler. Whatever buildLowBatteryDialog does with the label, probably logging or choosing the retry action, it gets the wrong origin here.

The fix is just the argument: pass "btnAcceptCardPaymentOnClicked". I also want to check whether buildLowBatteryDialog matches on this exact string. If it does, it needs a branch for the new value so the retry re-enters the right handler. The navigation codes and the surrounding conditions stay as they are. A test should drive this path with a paused reader and a valid battery level. It should confirm that the dialog carries the accept-card-payment label and that its follow-up action goes back to that flow.